On the video info screen, the player type is set with the bare number 222. Nobody reading the call can tell which player that selects, and the value can drift out of sync with the player library. The call should say plainly that it wants the native player.

In VideoInfoActivity the video setup calls setUp(videoUrl, null) on the NiceVideoPlayer and then setPlayerType(222). The 222 is a magic number. The code says nothing about which backend it picks, and if the library ever renumbers its player types, this call would quietly select something else. Going by the intent here, 222 probably matches the native MediaPlayer type. I still need to check that NiceVideoPlayer.TYPE_NATIVE has the value 222, so that switching to the named constant changes nothing at runtime.

I'll use the constant the player class already exposes rather than adding a local constant in the activity. That keeps one source of truth in the library. Nothing else in the file needs to change. The CustomVideo controller, the title, and the thumbnail loading all stay the same. A small check worth keeping is that the player type set on the view equals NiceVideoPlayer.TYPE_NATIVE after setup.